The JSON object serializer puts class-level static fields into the output and emits a spurious field for a non-static inner class's reference to its outer instance. Only an object's own instance state should appear, so that inner-class objects and classes holding static counters or constants serialize cleanly.

Right now isSerializableField only checks for the JsonNotSerializable annotation, so every declared field passes, including statics and compiler-generated ones such as the enclosing-instance reference of an inner class. That reference probably makes the serializer walk into the outer object, and a static like a counter shows up as if it were per-instance data. I'll extend the check to reject synthetic fields and static fields using Modifier. Filtering here rather than in the serializer loop keeps one rule for what counts as serializable. In JsonObjectSerializer I also want to stop setAccessible throwing on fields it can't open, such as private fields inside JDK boxed types. It should use trySetAccessible and skip the field when that fails.

Tests should cover two cases. A static class with a static counter should yield only its instance keys, and a Character field stays present as "letter". A non-static inner class should serialize to just its own field.